Database access is inconsistent across the app. The history, bookmark and shortcut code reaches its DAOs through several different `AppComponent` entry points: `getInstance()`, `get()`, and repository or store wrappers. The browser web client also hides the shared `Functions` job holder behind a private alias and uses a misleading local name. I want one consistent way of getting the database, and names that say what they hold, so the code is easier to follow and maintain.

In the web client, the history save in the page-finished path gets its DAO through `AppComponent.getInstance().historyDao()`. Elsewhere, history code goes through `AppComponent.get()`, and the bookmark actions go through a repository. I'm standardising every caller on `AppComponent.getDatabase()` followed by the specific DAO, so each call site reads the same way. The history-saving behaviour itself stays as it is. The pending save is still cancelled and replaced by a new job on the main dispatcher that waits 500 ms in `delayedDoInBackground`, and saving is still gated on the MainActivity results-fragment check.

The `DelayedDoInBackground` typealias only renames `Functions`. That suggests a separate holder that doesn't exist, so I'm dropping it and referring to `Functions.job` directly. Behaviour is the same because it is the same object. In `shouldOverrideUrlLoading`, `estimateLoad` is actually the cast `BrowserView`, so I'm renaming it `browserView`. The early return when `goBack` is set doesn't change. The other callers need the same accessor switch. I also want to check that `getDatabase()` exists on `AppComponent` and that the old accessors have no remaining users. A test should confirm that only one history row is written after rapid successive page loads, and that the history list and the bookmark insert and delete still hit the same tables.